Each time a quiz answer is tapped, whether right or wrong, the screen creates a fresh MediaPlayer for the feedback sound. That player is never released, so the app keeps accumulating native audio players the longer someone plays. Over a long session this can use up audio resources, and later sounds may then fail to play. Each feedback sound should still play in full, after which its player should be freed. The same fix applies to every quiz screen.

Right now every answer handler in K174 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start(). Nothing ever calls release(), so every tap leaves behind a native player. On the correct-answer path, K175 has already been started before the sound plays, and the existing comment says the sound should keep playing while the next screen comes to the front. That rules out releasing the player in onDestroy or onPause. I could hold the player in a field and reuse it, but the handlers choose between two different raw files and are currently independent. The simplest fix that leaves playback timing unchanged is to give each player an OnCompletionListener that releases the player passed in once the clip ends.

The listener has to be attached before start(). It releases its argument p rather than the captured mp, which is clearer, and it also works in the Z141 and B166 handlers, where the variables have other names. One edge case I'm leaving alone: MediaPlayer.create can return null, and the existing code already dereferences mp without checking. If a player is interrupted by an error instead of finishing, completion still fires because no error listener is set, so that player is freed as well. The same pattern is needed in Z140, Z141, B79, B166, B167, Z111 and the other quiz screens. A test should confirm the sound still plays through after navigation and that rapid repeated taps no longer leave players behind.